In the VAST ad deserializer, the list-reading helper names its default-value parameter `list`. Beside the returned list and the array being read, that name blurs what the value is for. It should read as the fallback that comes back when the field is missing or is not an array. Behaviour must not change.

The helper looks up the element by `name` on `obj`. If the element is absent or is not a JSON array, it returns the caller-supplied parameter. Otherwise it deserializes each child with `context.deserialize` and drops entries that come back null or throw. An empty array yields an empty list rather than the default. The comments already call that parameter "the fallback list", but the parameter itself is named `list`. That reads like the result being built. Renaming it to `fallback` makes the signature agree with the comments.

This is a pure rename. The two early returns switch to the new name, and the mapping logic stays untouched. The helper is internal to the deserializer, but it is worth checking whether any caller passes the argument by name as `list =`, since that call would break. The same cleanup is happening elsewhere, where `manager` becomes `scope` for CoroutineScope parameters, so this fits a naming pass. No new test is needed. Existing tests should still show that an absent field and a single object both return the fallback, and that an empty array returns an empty list.